The SessionManager flag that blocks searches and counts while a data sync runs is named as if it meant "logged in". It has nothing to do with login state. The name misleads readers and invites misuse. The flag should be named for what it tracks, a sync in progress, everywhere it is used, with no change in behaviour.

SessionManager holds a volatile boolean, loggedIn. Its own comment says it is set while a sync is running. DataSyncService.sync sets it true at the start and false when it finishes. MainActivity.searchNopol and loadTotalCount bail out while it is true, and so do VehicleDatabase.countVehicles and searchVehicles. VehicleDatabase even keeps the SessionManager in a local called realmManager, which adds to the confusion. Any new code checking "is the user logged in" could easily pick this flag by mistake.

I'll rename the field and its accessors to syncing, isSyncing and setSyncing. I'm renaming rather than adding a second flag, because a second flag would leave the misleading name in place. In VehicleDatabase I'll drop the odd local and call SessionManager.getInstance() directly. The MainActivity comments that mention isLoggedIn need updating too.

All the tests that reset or assert the flag in setup, teardown or checks have to switch names, including this one. In this test the "Harap tunggu" toast and the zero counts while the flag is set, and the restored counts once it is cleared, should stay exactly as before. Any other callers should turn up at compile time.